The story collection screen is wired up wrongly and does not fit its base screen contract. Its visibility does not follow whether its own page is the one on show in the host. The 100 ms height poll never reads how much of the comments sheet is actually in view. Sliding the promo sheet does not fade the overlay in and the teaser out. The instance id, screen tracking and sending state are written as functions where the base now expects properties. The screen should build, show only while its page is on show, and react to the sheets as intended.

Right now the host's `storyState` stream is mapped through `PlayerStateHandler`. That is a sheet state observer, not something that turns a page number into a yes/no. `visibilityLiveData` is built from `visibleLiveData` rather than from the parent story stream it should depend on. The polling `Observable` passes the raw interval tick straight into `ThresholdHeightMapper`, so the threshold is applied to a counter instead of a height. The promo sheet's `slideOffset` goes to `PlayerPromoHandler`, which is again a state handler. The errors observer receives the fragment when it probably needs the view model. Finally, `getInstanceVariableId`, `getScreen` and `isCurrentlySending` are overridden as functions. The base type probably declares them as properties now, so these need to become `override val` getters. The private `instanceVariableId` field is renamed to `variableId` so it does not clash with the overriding property.

My fix is to make each stage a small callable object with one job, in the same style as the existing mappers. That is better than stretching the old player handlers to fit. `storyState` is mapped through a page-visible mapper that compares `positionArg` with the page on show. A screen with no position, or a negative one, counts as the host's only page and is always on show. `visibilityLiveData` then maps that Boolean through `VisibilityMapper`. This gives VISIBLE only while the page is on show and the fragment is added, and GONE otherwise. The lazy feeding it is probably the one named `parentStoryLiveData`; I need to confirm that. For the poll, I put a reader before `ThresholdHeightMapper`. It ignores the tick and returns the root height less the comments sheet's top, clamped at 0, and returns 0 when there is no view. The slide offset goes to a handler that clamps the offset to 0..1, treats null as collapsed, sets the overlay alpha to the offset, and sets the teaser alpha to one minus the offset.

The old handlers stay reachable under story-screen names through typealiases, because the sheet state observers are probably still attached elsewhere in the fragment. `StoryCollectionIgnorer` widens to `Any?` so it can be used as a no-op observer on streams that are not typed to `StoryCollection`. The new imports from `app.feed2` and `app.ui.handlers` still need checking against the actual packages, and the error handler's constructor must accept `storyViewModel`.

Tests should pin down several things. Visibility is GONE when the page differs or the fragment is not added. A missing or negative position always counts as visible. The height reader returns 0 without a view and never goes negative. The slide handler clamps out-of-range offsets and handles null.